Several hand-written data binding classes each keep their own public mDirtyFlags long and repeat the same synchronized blocks to set, test and clear it. The duplication makes the bit conventions easy to get wrong. The bindings should share one consistent way of tracking pending rebinds, with unchanged behaviour.

In FragmentPrivateUserSelectBinding the flags start at -1L, so every bit is set and the binding counts as pending. hasPendingBindings tests the flags against zero under a lock on the binding. invalidateAll sets them to 1L and asks for a rebind. executeBindings clears them to zero and binds nothing. The same pattern is copied into WiseItemListAudienceBinding, WiseFragmentAudienceBinding and the controller and handler bindings, which also OR in bit 1 when a variable is set and read-and-clear the flags before checking mask 3. I plan one small final class holding the long behind synchronized isPending, reset, mark and take methods, with the initial -1L inside it. Each binding will then hold a final instance.

The reason for this and not just tidying each class is that the bit meaning and the starting value live in one documented place. Here invalidateAll uses reset(1L) because this layout binds no variable, while the controller bindings use 2L. take has to read and clear atomically, so that a mark made during binding gets its own later pass. A test should check that a new binding is pending, that executeBindings clears it, and that invalidateAll makes it pending again. The public mDirtyFlags field goes away, so I still need to look for any code that reads it directly.